Several core UI types in the composition code have names that hide what they are. The value returned by `mutableStateOf` is typed under a different, vaguer name. The object returned when a restart group ends is named as if it only restarts, though it is the scope that recomposition uses. The modifier type does not say that modifiers are chained with `then`. The modifier node type has a meaningless numbered name. Readers of screens like the card reader screens have to translate in their heads. The types should carry descriptive names that match what they do, used the same way across the project, with no change in behaviour.

Right now this screen class stores the result of `StateFactories.mutableStateOf` and of `SaveableState.rememberSaveable` in locals typed `MutableValue`. It keeps modifiers built through `TestTags.tagged`, `Controls.padding` and `BackHandling.materialize` as `UiModifier`. It takes the result of `composer.endRestartGroup()` as a `RestartScope` and checks it for null before attaching a restart object such as `MainScreenRestart` or `PinDialogRestart`. The code works. The trouble is only the names. The factory already says "mutable state" while the type says "mutable value". The scope is what recomposition re-runs, not just a restart hook. Elsewhere the modifier node type is called `Node2`, which tells nobody anything.

I want to rename the types themselves. `MutableValue` becomes `MutableState`, `RestartScope` becomes `RecomposeScope`, `UiModifier` becomes `ChainableModifier`, and `Node2` becomes `ModifierNode`. Then I update every use site, including this file, the state holder, `CoreUtils`, `ComposeCache` and `CardReaderUtils`. One option is to keep the old names as thin subclasses or wrappers so that callers can move over slowly. I don't like it in Java. The remembered slots are cast directly, as in `(MutableState) cached`, and a parallel type would make those casts fail at runtime unless every factory returned the new type anyway. Java has no type alias, so a clean rename in one step is the honest option.

In this file the edits are purely at the type level. That covers the locals for dialog flags such as `pairingDialogVisible`, `pinDialogVisible` and `canDialogDismissed`. It also covers `accessNumberSubmitted`, `currentTab`, `selectedPerson`, `pendingTab`, `chosenMethod` and `managementExpanded`, and the uninitialised `pending` and `dialogState` locals that are assigned in branches. The same goes for the modifier locals `screenModifier`, `dialogModifier`, `rowModifier` and `materialized`, and for every `scope` returned by `endRestartGroup`. No group keys, dirty-bit masks or remember logic change, and the restart objects still capture the same arguments and change words.

One spot needs care. `bannerMessage` is declared as `ReadableValue` and assigned a cast to the mutable type. I keep `ReadableValue` as the declared type, because that local is only read. That means I need to confirm that the renamed mutable state type still implements or extends `ReadableValue`. If that relationship lived on the old type, the assignment would stop compiling. The remaining `MutableState` uses here call `getValue()` or pass the state on, as in `composer.changed(currentTab)`, which should probably carry over unchanged, but I should check that the renamed type keeps the same accessor names. I also need to look for any reflection, string-based lookups or serialisation that mention the old class names. A rename would break those silently.

Beyond the files I am touching, every other declaration and import of these four types has to move in the same change, or the build breaks. That includes the factory return types and the `endRestartGroup` and `endRestartScope` signatures on the composer. It also includes method parameters like `animatedOutline`'s modifier and `ComposeCache.provideLocals`'s callback, and field types like `segmentState` and `targetState` on the transition. `findNodeWithKind` switches its node casts and return type to `ModifierNode`, and `findLayoutAncestor` switches its node cast.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, behaviour should be pinned to what it was. The card reader screens should still recompose correctly when a dialog flag flips. A dismissed access-number dialog and the selected tab should still survive recreation through `rememberSaveable`. The banner message should still read through its `ReadableValue` view. A restart after a skipped group should still replay the call with the same arguments.